The badge checker screen's key handler compares key codes against the bare numbers 257 and 335, with a comment explaining what they mean. Those magic numbers are hard to read and easy to get wrong. Make the Enter and keypad Enter check readable and self-documenting, without changing how the screen behaves.

Right now BadgeCheckerScreen.keyPressed checks whether keyCode is 257 or 335 and whether nameField has focus. If both hold, it calls confirm() and returns true. The only thing that explains those integers is a comment calling them the GLFW codes for Enter and keypad Enter. LWJGL already publishes named constants for these keys, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, so I will import org.lwjgl.glfw.GLFW and compare against those. The code then says what it means, and the comment shrinks to stating the behaviour: Enter and keypad Enter confirm only while the name field has focus.

I prefer the library constants to private constants of my own. They come from the same source as the key codes Minecraft passes in, so they cannot drift. The condition, including the focus check, stays exactly as it is. A test would pin down that both Enter keys confirm while nameField is focused, and that neither does when focus is elsewhere.